The composer tests check that a forwarded status's block appears on screen. They do not check that the original author and text inside it are visible, so an empty repost preview could go unnoticed. The gallery test has a similar gap: it waits for the save button to be visible but never checks that the button shows its icon. Both tests should catch these blank-UI regressions.

The forward test in ComposerJobsTest opens the composer with forward_blog_content set. It asserts only that composer_blog_view is on screen, then types and sends. The gallery test pages to the second picture and waits for download to become VISIBLE before tapping it. In both cases a container or button could be present while its contents are empty, and the tests would still pass. I want the forward case to also require composer_wb_title and composer_wb_content to be on screen, using the same AppRun.onScreen helper. For the save button, I want to assert that it has a drawable.

Checking the drawable means casting download to ImageView, so that import is needed. This assumes the download view really is an ImageView, which I should confirm. I am not checking the exact title text, because I am not sure how the author name gets formatted. Presence on screen is the level of strictness this file already uses. Other test files are getting similar visible-content checks, such as the reply bar text in FeedJobsTest.